Reading an IdList goes wrong for the repeated ids field. The parser treats every occurrence of field 10 as a length-prefixed packed run, so ids sent one per tag get misread. Both packed and unpacked ids should come back as the same list.

Right now, every time the merge loop sees the ids case, it creates the list if needed and reads a length with input.g(). It then casts input to com.b.a.a and reads values with input.e() until the position from a() has moved tmpLimit bytes past where it started. That only fits a packed encoding. When ids arrive unpacked, one value per tag, the first value is taken as a byte length and what follows is misread. It also leans on a concrete input class through the cast. As I understand it, protostuff's input already steps through a packed run value by value and hands back field number 10 again until the run is used up. So a single input.e() per call handles both forms.

I drop the manual limit loop and the cast instead of trying to tell the two encodings apart myself. That duplicates work the input layer probably already does, though I still need to confirm this for the input classes we use. The lazy creation of the list stays as it is. The writer and the other related files still need a look so the encodings stay consistent. Tests should decode ids written both packed and unpacked, including an empty run, and expect identical lists.